The conditions routine in the RML data-flow library no longer fits the current DSL. The relations it reads and writes (the dependent conditions, the ordered and overflown variants, condition reachability in a context, subset conditions, nullable pointers, context filters, null-check conditions) need one declared home, so the routine and the language analyses that use them, such as the C++ dereference analysis, all refer to the same names and column types. The routine's list of iterated relations also needs to compile against the domain types as they are now declared. Behaviour should stay unchanged.

Today ConditionsAnalysis is a DfaRoutineSpecification. Its blocks assign into and unite into relations such as MutatedDependentVarCond and conditionHoldsAny, and it names the relations it iterates in loopRelations, typed as a list of RmlRelation4<N, out RmlDomainType<out DomainElementType>, …>. That annotation assumes RmlDomainType takes an element-type parameter. The domain types appear to have been reshaped so RmlDomainType is used bare, so the nested projection probably no longer compiles. The fix is to spell the element type as RmlRelation4<N, out RmlDomainType, out RmlDomainType, out RmlDomainType> and drop the now-unused DomainElementType import. The list still holds orderedDependentConditions1, orderedDependentConditions2 and subsetCondition.

The bigger need is where the routine's relations live. The C++ DereferenceAnalysis now lists dependentCondition1, dependentCondition and nullablePointer among its inputs, next to library relations like incomingPT, reached and potentialNullDereference. Those names have to resolve to one shared set of declarations. The routine is their natural owner, so I declare them at top level in this file, after the class. Each uses the type-parameter constructor form that InputRelations uses, for example RmlRelation3<M, O, B>("ConditionHoldsAny"). Declaring them inside the class would force every consumer to go through an instance. Giving each analysis its own copy would risk two relations with the same RML name but different column types.

The column types need care, because they are the contract. conditionHoldsAny is (M, O, B). dependentCondition is (M, O, B, N). dependentCondition1 and dependentCondition2 are five-column, (M, N, C, P, N) and (M, N, N, P, N), differing only in whether the compared operand is a constant or another condition variable. The ordered relations mirror that pattern: (N, C, P, N) and (N, N, P, N). The overflown relations drop the last N. conditionReachedInContext is (M, O, K), subsetCondition is (N, B, N, B), nullablePointer is (S, V), contextFilter is (M, K), and notNullCheckCondition is (O, B). The ordered relations and subsetCondition must stay four-column with N first, or they will not fit the element type of loopRelations. Using M and V needs their imports.

Anything else that declared these relations must stop doing so, or names will clash at the package level. I still need to check for earlier definitions elsewhere and for callers that import them from another package. The RML-side names such as "DependentCondition1" must match what the generated closures, for example ConditionsAnalysisFinishClosure2x13, expect.

For testing, I want a check that the Declarations of ConditionsAnalysis and of DereferenceAnalysis both resolve each shared relation to the same name and arity. I also want an end-to-end run of the conditions routine inside MayPointsToAnalysis, with output unchanged on existing fixtures. That matters most for conditionHoldsAny and potentialNullDereference, where a wrong column type would quietly change results.